The add-bank-card screen no longer builds against the shared base activity, navigation and countdown helpers, which have moved to Kotlin-style members and new names. Other payment screens are being brought in line too. This screen should compile and behave as before. It should show the "添加银行卡" title, use the same layout, open the bank-branch picker, report the selected county code, and cancel its "pwd_reset_type" countdown when it is destroyed. It should also cope with a bank info result that carries no card type.

Today AddCardBagActivity uses the older API. It assigns actionBarTitle as a property and overrides getLayoutId() as a function. It implements getBankCountry() from the contract, calls NavigationManager.openBranch, and cancels its timer through CountTimeUtils.cancelTask. The base activity now probably exposes layoutId as an abstract val and sets the title through setActionBarTitle. The contract names the getter getBankCounty, the navigator calls the branch screen openBankBranch, and the timer utility uses cancel. ScanResultActivity and SmsCodeActivity get the same treatment, so I follow their pattern rather than add compatibility shims in the base classes. Shims would keep two spellings alive.

BankResponse.BankInfo.bankCardType now looks nullable. bankCardKind is a non-null String that is later passed to presenter?.sendVerifyCode, so I store it with orEmpty() rather than force-unwrap. A missing type then becomes an empty string and does not crash. The "1" comparison in showBankInfo still works on the nullable value, because a null type simply fails the check and the area and branch rows are not hidden. Whether the presenter treats an empty kind sensibly still needs a look.

Everything else stays put: the layout id, the bundle keys bank_code and bank_name, the "pwd_reset_type" key, and the returned countryCode. Only the member used to reach each of them changes. Other places that call getBankCountry on the view probably need the new name too. A test should check a few things: the title and layout resolve, a null bankCardType leaves bankCardKind as an empty string, tapping the branch row opens the branch screen with both bundle keys, and onDestroy cancels the "pwd_reset_type" task so no ticks arrive afterwards.